The USB, Bluetooth and IP printer connection classes each carry their own copy of the same connection handling. Each has its own fields, its own code to open a printer and report 101 (connected) or 102 (failed) to the Handler, its own close() that reports 103, its own getPrinter(), and empty stubs for interface calls that mean nothing for that transport. These copies can drift apart. I want one shared definition of this behaviour, so that all three transports report connection results the same way. The Handler codes each one sends must stay as they are today.

In UsbOperation today, open(Intent) reads a UsbDevice from the intent. If there is none it sends 104. Otherwise it builds a PrinterInstance, calls openConnection(), stores the printer and sends 101, or sends 102 on failure. close() shuts the stored printer, clears it and sends 103. getPrinter() returns the field, and btAutoConn is an empty override. usbAutoConn walks the device list for a printer-class interface, packs the device into a new Intent and calls open(intent), only to have it unpacked again. BluetoothOperation and WifiOperation copy the same fields, the same open/close/getPrinter code and their own empty stubs.

I will pull all of this into an abstract base, PrinterOperation, that implements IPrinterOpertion. It holds mContext and mHandler as protected fields and keeps mPrinter private. It offers a protected open(PrinterInstance) that does the connect and reports 101 or 102. It also holds close(), getPrinter(), and no-op defaults for btAutoConn, usbAutoConn and chooseDevice2. I prefer a base class to a helper object because all three classes already share the same constructor shape and the same interface. With a base class, the Handler codes are documented once.

UsbOperation then extends the base and calls super(context, handler). Its open(Intent) keeps the 104 early return and then delegates. usbAutoConn calls open(new PrinterInstance(mContext, device)) directly and drops the Intent round-trip. That round-trip passed through the 104 check too, but the device there is never null, so behaviour is unchanged. The Intent import is probably no longer needed here and needs a look. Tests should pin down that the connect outcome, close and the 104 case each send the same codes as before.